The single-match screen crashes in a few situations. Tapping the phase tabs (rematch, final) or the gender filter tabs (all, boy, girl) before the content fragment exists throws a NullPointerException. Dragging on the screen to open or close the sticky header layout does the same. The enroll/registration action can also run while no match type is selected, and it can post using a stale match type. These interactions should never crash. They should quietly do nothing until the content is ready. Enrollment should use whichever match type is currently selected.

The activity keeps a reference, mFragmentMatchContent, to the content fragment and calls it directly in several places. In the click handler, each phase tab ("rematch", "final") and each gender tab ("all", "boy", "girl") first updates the tab backgrounds. It then calls mFragmentMatchContent.switchShow with the chosen phase or series type. The touch-intercept logic, on ACTION_MOVE, checks mFragmentMatchContent.getFirstVisibleItem() <= 0 together with isStickLayoutOpened() to decide whether to intercept the drag. None of these callers check whether the fragment has been created yet.

The fragment is probably attached only after match data arrives. That leaves a window in which the tabs are visible and the user can tap or drag while the reference is still null, and that explains the crashes. I'm not going to restructure when the fragment is created. The smallest fix is a null check at each call site. If the fragment is missing, the tab backgrounds still change and the switchShow call is simply skipped. In the touch path the check goes first in the condition, so short-circuit evaluation means getFirstVisibleItem() never runs on null. result then stays at its default and the gesture is not intercepted. I could have moved the check into a helper, but there are only a handful of sites and each guard is local and obvious.

The enroll branch is the other problem. It currently runs whenever matchTypeId is non-empty and then uses mMatchType.getId() to build the "hasEnrollRematch" post URL. mMatchType may be unset, or it may point to a type other than the one the user has selected. I'll also require mCurrentMatchTypeIndex >= 0. Inside the branch I'll refresh mMatchType from mArrMatchTypes.get(mCurrentMatchTypeIndex) before posting, so the request always reflects the current selection.

There is still an edge case. A non-negative index guarantees nothing if mArrMatchTypes has no more elements than the index or is null. I'm relying on the index only being set after the list is populated, which I should confirm where mCurrentMatchTypeIndex is assigned. If the index is negative the branch is skipped and nothing happens. That beats a crash, but the user gets no feedback, which may be worth a later look.

No other file needs to change. switchShow and getFirstVisibleItem keep their signatures, and the static MatchSingleContentFragment.mCurrentMatchPhasesTypeSingle is still read as before.

Tests should cover these cases:
- With the fragment reference null, clicking each of the five tabs updates the backgrounds without throwing.
- An ACTION_MOVE in either direction returns false for interception.
- With a valid index, enroll posts using the id of mArrMatchTypes at that index, even if mMatchType held a different object beforehand.
- With a negative index, no post is made.